Coroutines in this fragment, and in the other screens and view models, are launched through an unclear helper, `n_2.n(...)` or `n_2.r(...)`, taken from `androidx.activity`. That makes it hard to see which scope owns each coroutine. Each launch should name its lifecycle scope or view-model scope clearly, so cancellation behaviour is obvious to readers.

Right now MessagePermissionFragment starts its InitObserveScope coroutine with `y2_2.e(n_2.n(this), null, 0, ..., 3)`. The name `n_2.n` says nothing about which scope it returns. In other places a sibling helper `n_2.r` is called on ViewModels. From how they are used, `n` probably gives a LifecycleOwner's lifecycleScope and `r` a ViewModel's viewModelScope. I want the call sites to say that directly. So for lifecycle owners I am switching to `LifecycleOwnerKt.getLifecycleScope`, and for ViewModels to `ViewModelKt.getViewModelScope`. I am not wrapping `n_2` in a local alias, because the standard accessors already say what is meant. The launch arguments stay exactly as they are.

Here the receiver stays `this`, the fragment itself, and is not changed to `getViewLifecycleOwner()`. That keeps the scope the same as before. The `androidx.activity.n_2` import can go in files where nothing else uses it. VaultHomeFragment keeps its import, which probably still has other uses. Any remaining `n_2.n` or `n_2.r` callers still need to be found. A test should check that the init coroutine is cancelled when the fragment is destroyed.